The push-notification handler in MyFirebaseMessagingService builds its notification by calling one-letter methods on NotificationCompat.Builder: a(...), b(...), and a() to produce the result. What each call sets is unclear. The calls should say what they do, such as auto-cancel, title, text, timestamp, small icon, accent colour and tap intent. Behaviour should stay the same, so the service is readable and compiles against the standard support library API.

Right now the handler makes a NotificationCompat.Builder on channel "my_channel_01". It then calls a(true), b(title), a(sms_message), a(System.currentTimeMillis()), b(R.drawable.blood_donation_logo), a(accent colour) and a(pendingIntent), and finishes with a() passed to notificationManager.notify(0, ...). The overloads differ only by one-letter name and argument type, so you cannot tell a title from a content text. I'm mapping each call from its argument and order. The boolean is setAutoCancel, the first string is setContentTitle and the second is setContentText. The long is setWhen, the drawable is setSmallIcon, the colour int is setColor and the PendingIntent is setContentIntent. The final a() is build(). The colour and drawable calls both take an int, so I rely on which resource each one passes.

I'm not changing behaviour here. The fixed id 0 still replaces the previous notification. The MediaPlayer bell still plays on every message. The PendingIntent request code 301 and FLAG_UPDATE_CURRENT stay as they are. Other classes, such as the fragments and the session task, are moving to real names too, so the build should be checked as a whole. A test should confirm that a received message produces a notification with the expected title, text, icon and content intent.